Callers across the app hold an IApiInteractor but cast it to ApiInteractorImpl before calling API methods such as fetchPopulatedFeedCategories. Any other implementation, like a test fake, throws ClassCastException at those calls. Callers should work through the interface alone, so implementations can be swapped and mocked.

In WidgetDownloadService the widget pipeline maps category ids to integers, makes them distinct, collects them into a list, and then calls fetchPopulatedFeedCategories. It makes that call through a cast of apiInteractor to ApiInteractorImpl. The same cast appears in presenters, services, AdsInteractor, LoginOperator, ArticleUtils, ArticleDetailFragment and RegionArticleSource. The cause is that these methods probably exist only on the concrete class and not on IApiInteractor. A mock or alternate implementation injected through Dagger would therefore fail at runtime. One way out is to keep casting and guard each site with instanceof checks, but that only hides the coupling.

My fix is to declare the missing methods on IApiInteractor with their current signatures. Then I can drop every cast and the now-unused ApiInteractorImpl imports. The interface declaration, and any other implementers, still need a look to make sure they compile and that the return types match how callers chain onErrorResumeNext and flatMapIterable. The ArticleUtils comment that says it requires ApiInteractorImpl also becomes stale. A test should inject a fake IApiInteractor into the widget download flow and confirm that fetchPopulatedFeedCategories is called with the distinct ids and that no ClassCastException occurs.